The edit-listing screen's presenter no longer lines up with the listing form and the screen contracts it works with. It still hands the form to separate helper calls for clearing, validating, publishing checks, detecting unsaved changes and building the request body. It uses an on-site flag name the form no longer exposes, and its apartment-number callback takes a nullable string that the contract probably no longer declares. The presenter should compile against the current form and contract again, and saving, publishing, discarding and the auction on-site toggle should behave as before.

Today EditListingPresenter treats its form as a passive holder. It calls clearForm(form) in startPresenting, validate(form) in onSaveClicked, validateForPublishing(form) in onCtaClicked, changesMade(form) in onBackClicked, and buildRequestBody(form, fileHelper) in both the save and publish paths. onAuctionOnSiteChecked writes form.onSite, and onApartmentNumberChanged accepts a String?. The form now carries these operations itself and names the boolean isOnSite, so each of those call sites has to become a call on the form: form.clearForm(), form.validate(), form.validateForPublishing(), form.changesMade() and form.buildRequestBody(fileHelper).

I could keep thin wrappers with the old free-function shapes so the presenter stays untouched. That would leave two ways to do each thing, and the two might drift apart. Calling through the form keeps one path, and the control flow around each call stays the same. Save and publish still show the returned error when it is non-null and otherwise send the built body to updateListing or publishListing. Back still asks for confirmation when changes exist. For the apartment number, I make the parameter a non-null String to match what the presentable interface probably declares now, as the other contracts have done with their reason and search callbacks. Assigning it to form.location?.unitNumber still works if that property is nullable, but I should check. On the view side, populateVideoSection now takes Video?, so passing form.listing.videos.firstOrNull() for a listing with no videos is fine.

Tests should pin down a few things. A form whose validate returns an error shows that error and makes no service call, and the same goes for validateForPublishing on publish. Back with changes opens the discard dialog, and without changes it exits. Toggling on-site sets isOnSite and shows the off-site address field only when the box is unchecked.